The global flag that aborts a running copy has a name suggesting an app update is in progress. The flag that marks a pending copy or cut reads like a debug switch. Comments repeat these wrong meanings. The names should say what the flags do, so readers stop misreading the copy and paste logic.

Today `AppConfig.updateInProgress` is set by `CancelTaskClickListener` when a task exists. The stream copy in FileUtil checks it inside its loop, deletes the partial target and throws. `AppConfig.debugEnabled` is set on copy or cut and cleared on paste. It decides whether the paste item and the path-level menu appear. The comments about "debug builds" and "runs to completion" are therefore wrong. I considered cancelling through the AsyncTask itself, but the static copy code never sees the task. So I keep the static flags as they are and rename them to `copyCancelled` and `pastePending`. Behaviour does not change.

Every reader and writer needs updating: AppConfig's static block, FileMenuDialog, the activity and its comments, the listener, FileUtil, and both tests' reset helpers. In FileUtilTest, moving with the flag set must leave the source in place and no target. After the flag is cleared, moving a directory into itself or onto its own place must still leave the source.